Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 25, 24 or 33. Those numbers say nothing about which Android release they mean, so the gating is hard to review and easy to get wrong. They should name the release they refer to, with no change in behaviour.

InputContentInfoCompat chooses its implementation once, in the constructor: Api25Impl when SDK_INT is 25 or higher, and BaseImpl otherwise. The static wrap path returns null for a null object and also returns null below 25; otherwise it wraps the object in an Api25Impl. Both places hard-code the literal 25. API 25 is Build.VERSION_CODES.N_MR1, so I use that name in both checks. That keeps the threshold and the comparisons (>= in one, < in the other) exactly as they are, and a reader can see which release each branch is for. I could keep the literal and add a comment, but the comment could drift away from the number, while the constant itself records the release.

The same cleanup belongs everywhere else the codebase has literal SDK checks. The related adapter in InputConnectionCompat uses the same N_MR1 boundary and should match. Further checks elsewhere need the same treatment: 24 becomes N, 26 becomes O, 23 becomes M, 29 becomes Q and 33 becomes TIRAMISU. Calls that pass a literal 0 to setSystemUiVisibility can use View.SYSTEM_UI_FLAG_VISIBLE, which has the value 0. None of this should change runtime behaviour. A test should confirm that devices at API 24, 25 and 26 still get the same implementation as before, and that wrap still returns null below 25.